When editing a support request, the right arrow on the resolution attachments step should open that request's activity list. It does not identify the request by its id today, so the list cannot reliably show the request's activities. The list should show the request's comments and emails, without the deleted ones.

In SupportNewResolutionAttachmentsFragment, the arguments built for the next screen carry entityCode, entityType, entityStatus and a failure_alert flag, but not the entity's id. The activity rows in the test are keyed by an entityId, so the activity search probably needs that id to fetch the right request's activities. Without it, the search has only the code to go on, which is probably not what it looks up by. I'll put the id into the same bundle, next to the other entity fields, as a string, so the receiving fragment reads it the way it reads the rest. When getId() returns null, I pass an empty string, matching how the neighbouring fields fall back to empty.

The existing test in SupportJobsTest starts from the entity_activity section. I'll start it from resolution_attachments instead, so it follows the real path through the edit flow. It should check that the next arrow opens SupportEASearchResultFragment. It should then check that list_ea_result holds two entries, the comment and the email, and that the DELETED comment is left out. That covers both the navigation and the correct loading of the request's activities.